The fragment-swapping code in this activity helper calls the fragment library through single-letter names such as A, f(), a() and b(). That makes it unreadable and fragile. It should use the ordinary AndroidX FragmentTransaction API and keep the same behaviour: fade transition, replace, back stack, then set the title.

Right now the helper imports a class named b.k.a.A and builds a transaction with activity.f().a(). It then calls a(4099) for the fade, a(R.id.fragmentLayout, activity.fragment) to put the fragment in, a((String) null) to push onto the back stack with no name, and b() to commit. What those names map to is unclear, and they only hold together while every other file uses the same scheme. The rest of the project is moving to real library names: FragmentTransaction in TimelineFragment, ObservableField.set in WeekItem, and retrofit2 types in the sheet service. So this file has to move with it, or it will stop compiling.

I'll import androidx.fragment.app.FragmentTransaction and get the transaction from getSupportFragmentManager().beginTransaction(). The calls become setTransition(4099), replace, addToBackStack(null) and commit, in the same order as before. The title is still set only after commit returns, inside the same try, so a failed transaction leaves the old title. A check should confirm that the fragment is replaced with a fade, that back returns to the previous fragment, and that the toolbar title changes only on success.